Saving a folder edited from the search filter (its trimmed name, chosen apps and "include all" toggle) should update the stored settings the same way other edits do. Today the save goes through the wrong store and copy entry points, so the edit is not applied reliably.

Right now the action builds `updatedFolder` by calling `AppFolder.copy` with the trimmed name, the two app lists merged through `A1.o_2.A0`, the `includeAll` value and a trailing `1`. It then hands a `FolderSaveUpdate` to `store.initialize` and clears the search result. That trailing `1` reads as a mask of defaulted parameters. So the call probably belongs to the defaults-aware `copy$default` helper rather than a plain `copy`, which likely expects every field.

Passing a save update to `initialize` also looks wrong. An update that carries both the new and the old folder is a transform of the current state, so it should go through `transformState`. I'd rather route it there than add a new store method. Other callers are moving to the store's current member names (`prefs`, `mutableTrialEnd`), so this keeps the calls consistent.

Nothing else in the method needs to change. The `resultState`, `enabled` and the `setSearchResult(null)` call stay as they are.

A test should pin down four things after a save:
- the stored folders hold the updated folder in place of the old one
- the name is trimmed
- the `includeAll` choice is kept
- the search result is cleared